The map screen no longer builds against the shared core helpers and the maps clustering library it depends on. Several helper signatures changed: the pixel conversion, the location-marker builder, the marker-icon setter, and how a rendered marker is found for a cluster item. The map view still calls them the old way. I want this view brought in line with the current APIs so the module compiles again. Behaviour must stay the same: bounds fitting with padding, the user-location marker, and highlighting or resetting the selected marker's icon.

Today the view builds a LatLngBounds by passing `clusterModelItem?.position` to `builder.include`, fits the camera with a padding of `14.toPixel(activityContext)`, and adds the location marker through `getLocationMarker(activityContext, currentPosition)`. It finds the marker for a cluster item by reaching into `clusterRenderer?.mMarkerCache`, then calls `setMarkerIcon(this, activityContext, detail, selected)` inside `apply`. The helpers have probably become extensions, and the pixel conversion probably no longer returns an Int, so these call sites no longer match. `include` also needs a non-null LatLng, and the nullable safe call does not satisfy it.

The fix is to adapt each call site and leave the logic alone. `clusterModelItem` was assigned two lines before, so asserting non-null with `!!` is sound there. Adding a null check would only hide that the value is always set. The padding gets an explicit `toInt()` because `newLatLngBounds` takes an Int. The location marker becomes a call on the context receiver. Inside `apply` the marker is already the receiver, so `setMarkerIcon` drops its explicit marker argument. For the lookup I use the renderer's public `getMarker` instead of the marker cache field. The field is probably no longer accessible, and `getMarker` should return the same rendered marker or null. When there is no previous selection, or the item is not currently rendered, null still makes the `apply` block a no-op.

The other modules need the same kind of adaptation for renamed parameters and extensions. I still need to check that the remaining modules compile. A test should pin down a few things: selecting one item and then another resets the first icon and highlights the second; the first selection does nothing to a previous marker; deselecting resets the icon; and the camera fits all items with the padding.